Code that manages the signed-in user is spread across several differently named UserManager classes, each with its own accessor and method names. Phone login should store its token through one shared place, so every login path and login check behaves the same.

When login succeeds, PhoneLoginViewModel calls UserManager.get().saveToken(value.data) from the user package. Other flows each pick their own variant: some call getInstance() instead of get(), some call saveLoginToken instead of saveToken, and some import from account, app.user or y1. I want every caller to use a single UserHelper in cn.telralio.client.helper. On this path, saving the token is the same thing as logging in, so I call its login method rather than carrying saveToken forward. Register, code login, third-party login and forget-password get the same call so they stay identical.

The failure branch stays as it is and still goes to ServerErrorHandler.showError(value.code, value.message). I still need to check what login does when value.data is null. A test should check that a successful phone login leaves the user reported as logged in, and that a failed one only reports the error.